The immersive-mode check in GameActivity's focus handling compares the SDK level against a bare 19. Related checks in the project also use bare numbers. The API level should be named, so readers and lint can see which release the gate targets without looking it up.

When the window gains focus and hideStatusBar is set, the activity applies immersive sticky flags. It does this only when Build.VERSION.SDK_INT >= 19, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears in that release, as the comment already notes. The literal 19 works, but it is a magic number. Across the codebase, similar literals are being swapped for framework constants, for example 23 in the permission check and 0 as a SharedPreferences mode. I am replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19 at compile time.

This is a readability change only. The comparison operator stays >=, the flag set is unchanged, and it is still reapplied on each focus gain. No new branch or edge case appears. A test, if one is wanted, would only confirm that immersive flags are still set on API 19 and above and skipped below it.